Our hand-kept binding classes for the quiz preview and several other layouts reach into the data binding library through short, unclear names: a constructor parameter of type b0.k.f, ViewDataBinding.a, a tag key b0.k.o.a.dataBinding, and overrides named a, e, h and i that call j. None of these match the public androidx data binding API, so the classes cannot be built or maintained against it, and their comments are hard to follow. They should use the library's standard names while behaving exactly as they do now.

Right now QuizPreviewBindingImpl has two constructors. The public one takes a b0.k.f component and passes ViewDataBinding.a eight slots, null included layouts and viewIdMap. The private one casts the slots into the base class, clears the root's plain tag, sets a keyed tag b0.k.o.a.dataBinding to this, and calls i(). The i() method sets dirtyFlags, which starts at -1, to 1 and then calls j(). e() sets the flag to zero. h() returns true while the flag is non-zero. a(int, Object, int) always returns false. The class Javadoc and the method comments describe all of this in terms of e(), h() and i().

The trouble is that these short names are not the library's API. The @Override annotations on a, e, h and i probably match nothing in androidx's ViewDataBinding. The library's hooks are onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with requestRebind, mapBindings, ViewDataBinding.IncludedLayouts and DataBindingComponent as the matching supporting names. Under the current names the class would either fail to compile or never be called by the framework. The tag key matters in the same way: the library probably finds a view's binding through its own R.id.dataBinding, so a differently named id would break that lookup.

I am renaming to the public names directly rather than keeping the short names with a thin bridge layer. The short names add no meaning, and a bridge would keep two vocabularies alive. That also means importing androidx.databinding.DataBindingComponent and using androidx.databinding.library.R.id.dataBinding as a fully qualified key. The behaviour must stay the same: eight slots with slot 7 the highest id, the same casts and slot order, the root tag cleared, and the flag set to 1 and cleared to 0 as before. The comments need rewording so they name executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or they would point at methods that no longer exist.

The same renaming has to happen in every sibling binding. That covers RadioOptionBindingImpl (two slots), EvaluationSortBinding (seventeen slots) and TodayAssessmentBinding (twelve slots, whose onFieldChange and the rest also need converting). Each one keeps its slot count, its slot order and its argument order into the base class. The base classes, such as QuizPreviewBinding, and any callers that construct these classes with the old component type probably need the matching change too. I still need to check them.

A test should inflate each layout and confirm that hasPendingBindings is true right after construction, because the constructor's invalidateAll sets the flag to 1. It should be false after executeBindings. onFieldChange should return false for any arguments. The library's binding lookup on the root view should return the instance itself. It is also worth confirming that each typed view field lands on the expected slot.